In the custom WebView activity's setup, the local variable that holds the WebView's settings is called `wseting`. The name is misspelled and unclear, which makes the method harder to read and search. It should get a clear, correctly spelled name, and the WebView's behaviour must not change.

In `My_Custom_WebView`, the setup code takes `webView.getSettings()` into a local named `wseting`. It then uses that local to turn on automatic image loading, overview mode, the wide viewport and JavaScript. The name reads like a typo, and it also sits next to a direct `webView.getSettings().setBuiltInZoomControls(true)` call, so it is not obvious the two touch the same object. I will rename the local to `webSettings`, which matches its type, `WebSettings`, and the field name `webView`.

This is a pure rename of a method-local variable, so no other file or member depends on it. The four setter calls and their order stay exactly as they are. I am choosing not to fold the zoom-controls call into the same variable, to keep behaviour and scope minimal. No new test is needed beyond confirming the activity still compiles and the page loads with JavaScript and zoom working as before.